The instrumented game-test driver only supports one kind of scenario: a default game where the player attacks and drops a card on the table. I want tests for more of the rules. These include illegal drops returning to the fan, taking, keeping a slot open with a second card of the same rank, reordering cards along the fan, and transfers in games started with non-default setup options. The driver needs to let tests pick setup options, point at fan cards directly, and reach the computer's attack without a long wait.

Today `newGame()` goes from the main menu to the setup screen (101) and straight to button 400, so every game uses the default options. The transfer variant needs an option toggled there, so I give it varargs of button ids to tap on screen 101 before starting. Called with no arguments, it behaves as it does now. Because `GameTest.start()` can no longer know which options a test wants, the `newGame()` call moves out of the `@Before` method and into each test.

`play(slot)` computes the fan position of a card inline from `getStackSpacing`, `fanRadius`, `widthUnits` and `centerY`, then drags it to a fixed table point. A reorder test needs that same position as a drag target, not just a start point. So I pull the math into `fanPoint(slot)`, which returns pixel coordinates, and `play` uses it. I prefer that to duplicating the trigonometry in the test, where it would drift from the driver's copy.

`drag` sends four move events and lifts at once. I add a `run(600)` pause before ACTION_UP. My guess is that the game has to see the finger rest over the target before a drop or reorder registers, but I still need to confirm this against the touch handling. When `deal` gives the computer the attack, I set `setAttackDelay(1)` so its opening card appears quickly. Tests that settle and then inspect `stackCards[0]` would otherwise race the AI's delay.

The tests should pin down several things. An illegal drop leaves `stackSize` unchanged and returns the card to the hand. A take adds the attack card to the player's cards. Dragging slot 0 onto slot 5 moves that card to `tableCards[5]` without playing it. With option 612, a same-rank card transfers the attack.